The pop-up bridge class that the native side calls into has parameter names that say nothing, or say the wrong thing, about what is passed. The native logging callback takes "tag", "text" and "text2" where it really passes a message, a source file and a line number. The controller event's double is called "gameStartTime". The script argument is just "str". Readers have to guess what each value means and can wire calls up wrongly. I want the names to describe the values actually passed, with behaviour and native method signatures left exactly as they are.

The bridge class exposes static methods that the native library and the Java side use to reach each other. Several of its parameter names mislead. nativeLog and Log take (int level, String tag, String text, int text2), but the values are a level, a message, the file and the line it came from. OnControllerEvent passes its double on as "gameStartTime", yet PopUpsManager.sendControllerEvent calls the same slot "duration" and its int "buttonID". That value is probably generic event data, not a time. CallJavascript takes "str", and nativeOnViewState uses a capitalised "ViewState" that looks like the enum type name.

I am only renaming parameters, not types or method names. The native methods bind by class, method name and signature, and Java parameter names play no part in that, so the native side needs no change. It is still worth confirming that nothing reflective depends on these names. I am also inlining the single-use locals in DestroyPopUps and the close path, so runOnUiThread gets a new PopUpsEventRunnable or PopUpsCloseRunnable directly. Behaviour stays the same: one runnable is posted per call, and the close path keeps its activity null check. DestroyPopUps never had that guard, and I am leaving it as it is.

To keep the names the same across layers I am making matching renames where the bridge forwards. PopUpsManager.callJavascript gets "script" and sendControllerEvent gets (event, data). showPopUp's arguments become (show, url), and ShowComponentCallable's "key" becomes "url", since that is what it forwards. While I am at it I am fixing the other meaningless names nearby in the same way: the permission dialog flag becomes alwaysDenied, the clipboard local becomes clip, and the orientation flag in VisibilityRunnable becomes followSensor. I am keeping this to renames only and not touching any logic.

No new behaviour needs a test. The check is that the project still builds and that the native callbacks still resolve at runtime. A smoke test should call Log, OnControllerEvent and CallJavascript through the bridge and confirm each value arrives unchanged at the native or manager end.